On the custom ringtone screen, saving a second ringtone without leaving the screen gives a file that still speaks the text from earlier saves, followed by the new prefix, name and postfix. Each save should produce a ringtone with only the phrase currently entered. The follow-up screen opened after a save also needs the finished task to reach its activity and pass on the saved ringtone location. Users who try several names in a row currently get longer and longer, wrong ringtones.

utteranceBuilder is created once in onCreate and lives as long as the activity. In RingtoneTask, the save path builds spokenText from RingtoneText.prefix, name and postfix, joined with two spaces, and appends it to utteranceBuilder. The whole builder is then what gets synthesized. Nothing ever empties the builder, so the second save synthesizes the first phrase plus the second, and so on. The fix is to call setLength(0) on the builder just before the append.

I could instead allocate a fresh StringBuilder per save, or synthesize spokenText directly. But the field and its comment describe a builder made once in onCreate, and other code may read it, so clearing it in place is the smallest change that keeps that contract. I will rewrite the field's comment to say each save empties it first. Playback joins the parts with " ," and probably builds its text on its own path; I should check that it does not rely on the builder keeping old text.

Two related fixes go with this. CustomRingtoneLauncher now takes a custom_english.RingtoneTask and reads task.outer.ringtoneLocation. Inside RingtoneTask the implicit outer instance exists, but the launcher is a separate class, so RingtoneTask gets a public final outer field set to custom_english.this. The init listener is renamed to CustomTtsInitListener, so the constructor call and the javadoc on tts change with it. A test should save twice with different names and check that the second synthesized text is only the second phrase, and that the launcher's intent carries ringtoneLocation under "Ring_Location_No_custom" with fromCustom set to true.